The logging helper that the stream and backfill code calls has an unclear name, f1_2, and its method is called g. Calls like f1_2.g(1, ...) say nothing about what they do. Give it a readable name across all callers so the logging calls explain themselves.

In DispatchTask, when at least one allowed header is present, the code logs "(%x) Stream received headers: %s" through f1_2.g at level 1. It passes the outer object's simple class name and identity hash. Other call sites use the same helper the same way: "Stream is open", "Stream closed", IndexBackfiller progress, and RemoteStore restarts. The first argument is a level, then a tag, a format string and varargs, so this is a logger in everything but name. I am renaming the class to Logger and the method to log. I am not adding a wrapper, because a wrapper would leave the old name in place and split the callers between two names.

The behaviour stays the same here. The arguments, the level, the format and the not-empty check are all untouched. Other files also change: their imports, the fully-qualified calls, and the static instance in Singletons. Any caller I have not checked still needs a look, or the build will break. A test could pin down that the header message is logged only when exposedHeaders is non-empty.